The repositories' `updateNotificationRead` is a suspend function, but it only returns a Retrofit `Call<ResponseBody>` that callers must remember to execute themselves. Marking a notification as read should happen when the function is called from a coroutine, with nothing left for the caller to run.

Right now `updateNotificationRead` in `CartReviewRepository`, and its twins in the bundle, IPO and product detail repositories, is declared `suspend` but just hands back `apiInterface.updateNotificationRead(actionUrl)` as a `Call<ResponseBody>`. A `Call` does nothing until someone calls execute or enqueue on it, so `suspend` buys nothing. Any caller that drops the result never tells the server the notification was read. One option is to keep the `Call` and run `execute()` inside `withContext(Dispatchers.IO)`, since this file already imports both. But that keeps blocking-call plumbing in every repository. Making the API method itself suspend and having each repository simply invoke it and return Unit is cleaner. The now-unused `Call` and `ResponseBody` imports can then go.

The `ApiInterface` declaration has to change with this, and each caller that enqueued or executed the returned `Call` needs rewriting to just call the suspend function. That includes `ProductDetailRepository`, whose method is spelled `updateNotifiactionRead`. I'll keep that name so its callers still compile. How failures surface probably changes too. A suspend Retrofit method with no response wrapper throws on HTTP errors or network failures, so callers likely need a try/catch where the old callback handled failure. A test should check that calling the repository function actually sends the request with the given `actionUrl`, and that an API failure reaches the caller rather than being silently lost.